In the customized app settings list, removing an app's protection level or block-internet preference sometimes drops the wrong app from the list, or fails, when the row's position is stale. Separately, a row for an app that is no longer installed can keep the previous app's icon from a recycled view. The list should always remove the app that was acted on and show a blank icon for missing apps.

In the click handlers that clear a rule's protection level or its block-internet setting, the adapter calls Rule.updateRule. If the other setting's key (APP_PROTECTION_LEVEL_ or APP_BLOCK_INTERNET_ plus the uid) is then absent from securePreferences, it removes an entry from mCustomAppSettingsList by holder.getAdapterPosition() and calls notifyDataSetChanged. That position can be stale. updateRule receives the list itself, so it may change it. Another notifyDataSetChanged may also be pending. In that case the index points at a different rule, or it is NO_POSITION (-1) and the remove throws. The handler already has the rule it is acting on, so I remove that object instead. This ties the removal to the right entry whatever the holder's position. If the rule is no longer in the list, the remove does nothing rather than crashing.

In onBindViewHolder, when getApplicationIcon throws NameNotFoundException, the code only prints the stack trace. Because views are recycled, the ImageView keeps whatever icon the last bound app left there. The other branch already clears it by passing a null Drawable to RMHelper.setImageDrawableUsingGlide, so I do the same in the catch block. A test should remove a middle entry and check that only that rule disappears. It should also bind an uninstalled package into a recycled holder and check that the icon is cleared.